The UI tests walk menu paths one item per call to GameDriver.choose. Six or seven repeated calls stack up in TouchTest and the other test classes, which buries the path being tested. Each path should read as a single step that still chooses the items in the same order.

Today TouchTest.play calls GameDriver.choose once for each of 开始游戏, 单人游戏 and 自由模式. It then chooses the game, and makes two more calls for 简单 and 普通玩法. The same pattern repeats across the Othello, Checkers, Connect Four, campaign, menu and persistence tests. The fix is for choose to accept several labels and pick them in order, so a whole path fits in one call. Single-label calls stay valid. I would rather do this than add a separate helper per route, because the routes differ per test and a varargs choose covers all of them.

Order and behaviour have to stay exactly as if the labels were chosen one by one. Any waiting choose does per item must happen between items, and a missing label should still fail on that label. In play, the game parameter keeps its own call between the two groups. After converting, the existing tests should behave unchanged.